The player rules test forces the lock by setting `player.locked` directly, so it never checks the controls a user actually presses. The test should rotate to landscape and engage the lock through the real buttons, so regressions in that flow get caught.

At the moment the test writes `player.locked = true` and then checks that a gesture seek leaves the position at 0. This skips the UI path completely. If the rotation switch or the lock button stopped working, the test would still pass. I want the test to do what a user does: click `player.rotationSwitch`, then check that `player.hostActivity.getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, then click `player.lockButton` and assert that `player.locked` is true. That assertion confirms the button really sets the flag before I rely on it.

Rotating before locking probably matches how the lock is meant to be used in fullscreen. It also covers the orientation request as a side effect. I need the `ActivityInfo` import. I should also confirm that `assertTrue` is already imported statically, and that `rotationSwitch`, `lockButton` and `hostActivity` can be reached from the test. The existing seek assertion after locking stays the same and still pins that a locked player ignores gesture seeks.